StickerView1 keeps its own private copy of the handle-drawing routine: a coloured circle with a white outline and a white sign inside. StickerView has a near-identical routine. Any change to handle size, stroke width or sign shape has to be made in both places, and the two can drift apart. I want a single source for how sticker handles look, used by both views. StickerView1's delete, top and rotate handles should keep their current colours, positions and signs. StickerView's four handles should also look the same as they do now.

Right now StickerView1.onDraw draws the frame lines between the corner points and then calls a private drawHandle three times. The delete handle goes at c[0],c[1] in red, the top handle at c[2],c[3] in orange, and the rotate handle at c[4],c[5] in blue. drawHandle fills a circle of handleRadius, strokes a white ring with width r/5, and then draws one sign: a cross for DELETE, an up arrow for TOP, or otherwise a 270° arc starting at -60° plus two short lines that form an arrowhead. StickerView has its own private drawHandle with the same fill, ring and sizing. Its signs are delete, top, edit, and a diagonal two-headed arrow as the default for scale. The two copies already differ, because only StickerView1 has the curved arrow.

I'll make StickerView's version the single implementation. It becomes a static, package-visible method that takes the Paint and radius as parameters, because it can no longer read instance fields. I'll give it a ROTATE constant next to DELETE, TOP and EDIT in the existing int set, and a ROTATE branch that holds StickerView1's arc-and-arrow drawing unchanged. That branch must come before the final else, or rotate would fall into the scale arrow. StickerView1 then calls StickerView.drawHandle with its own handlePaint and handleRadius and passes StickerView.DELETE, TOP and ROTATE. It probably no longer needs its own kind constants for drawing. Whether handleAt or the touch logic still uses them needs a look before I remove anything.

One more point: the helper mutates the paint's style, colour and stroke width, just as before. So each caller must keep passing its own dedicated handle paint. A render test, or a screenshot comparison, should confirm that StickerView1's three handles and StickerView's four handles look the same as before, and that the rotate handle shows the curved arrow.